The view-binding code in our adapters and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (CircularPersonView). These casts are redundant now and add noise and lint warnings. They should go, with no change in behavior.

In CheckinDetailsAdapter.bindItemView, the five lookups each cast the result of itemView.findViewById to its declared type: CircularPersonView, three TextViews and SyncStatusView. Because findViewById is generic over the View subtype, the type is inferred from the assignment target. The casts add nothing. The same pattern shows up across many adapters and fragments, including the follow-recommendation adapter, the badge adapter and the global search fragment. So I'm treating this as one sweep through the codebase rather than a fix to one file.

I'll drop the cast and keep the declared local type, so every variable keeps its type and the later calls such as userFacePile.bind stay exactly the same. A mismatched layout would still fail at runtime, just as it does now. The null checks that already exist elsewhere stay as they are. The only thing to confirm is that the build uses a compileSdk where the generic signature is available; the sweep probably relies on that already. No new test is needed. A compile plus the existing UI tests should show the bound rows render the same.